The permission dialog helper reads its strings through an AppResources holder, here core.AppResources with its StringRes2 names, instead of the app's generated R class. Other UI classes use a resources.AppResources holder in the same way, so string, layout, id and color lookups are not consistent across the project. All of these should resolve through the app's own R class so they work the same way everywhere.

Right now PermissionUtils builds its settings AlertDialog from four strings looked up through AppResources.StringRes2: the title core_permission_apply, the message core_permission_setting_hint formatted with permissionText, the positive button core_permission_setting, and the negative button core_cancel. The dialog is built with setCancelable(false), so the callback always comes from one of the two buttons. I'm replacing the core.AppResources import with com.sylatec.gaia.R and reading the same names from R.string. I'm keeping the resource names, the format argument, the listeners and the non-cancelable behaviour exactly as they are. I'm not adding another wrapper, because the generated R class already carries these names.

The same swap is needed in CoreLoadingDialogFragment for its layout and id, and in BadgeRadioButton for colorPrimary. BadgeRadioButton also has to reach DensityUtil through INSTANCE, the Kotlin object accessor, instead of instance. Any other file still using AppResources needs a look. A test should show the permission dialog with the expected title, the message containing permissionText, both buttons, and no dismissal from back or outside taps.